On the feedback screen, the listener that resizes the root layout to sit above the keyboard sets the root's height on every call. Setting the layout params triggers another layout, which fires the listener again. The root should only be resized when the visible frame's height actually changes, so the screen stops re-laying itself out needlessly.

In FeedBackActivity the listener reads the visible frame into rect. It then takes ll_root's layout params, assigns rect.bottom to their height, calls setLayoutParams, and invalidates scroll_view. setLayoutParams requests a layout even when the height is the same. That layout most likely fires this listener again, so the root keeps being re-laid out with an unchanged height. The fix is to compare layoutParams.height with rect.bottom and only assign the height and call setLayoutParams when they differ. I could also unregister and re-register the listener around the update, but the comparison is smaller and keeps the listener live for later keyboard changes.

The scroll_view.invalidate() call stays unconditional. Invalidating only redraws and does not request a layout. The first call still applies the height, because the initial params height is probably a match_parent or wrap_content value, not a pixel height. A test should show that opening and closing the keyboard still resizes the root. It should also show that a second listener call with the same frame does not set new layout params.